The local media tests leave several behaviours unchecked. The folder and file search is only tried with one query, so a list that shows stale rows after the query changes would go unnoticed. Video rows are never checked for a visible duration. Nobody confirms that playback stops when the player screen is paused and starts again on resume. The test also never checks what happens when a video plays to its end and the next one starts. I want the existing tests to cover these cases, because each one is something users see directly.

The folder list test types "mov" into et_search, waits until the adapter holds one item, and compares the tv_folder_name rows. It never changes the query again, so it only shows that filtering narrows the list once. The detail screen test does the same with "sun" and then cancels. Neither test can tell whether a second, different query replaces the visible row. I want to type a new query that matches a different entry: "cli" for the Clips folder and "bea" for beach.mp4. Then I wait until the RecyclerView has exactly one child whose text is the expected name. I check the laid-out children rather than getItemCount because the count is already 1 from the previous query. Only the bound view text can show that the row really changed.

In the detail list I also want to check that the first row's tv_duration is View.VISIBLE right after the initial order check. The fixture files are probably real media with a readable duration, so visibility is a fair check. I only check visibility and not the text, because formatting could vary.

For the player, the test builds FilePlayerActivity through an activity controller and checks the title. I want to drive controller.pause() and assert that player(screen).getPlayWhenReady() is false, then controller.resume() and assert that it is true again. This pins the lifecycle handling without sleeping on positions. I do it before the aspect-ratio clicks so that later steps start from a resumed, playing screen.

The last addition is in the watched-history part. The test already confirms that after the positive dialog button the player is on beach.mp4 and entry "1" is not recorded. I want to wait for Player.STATE_READY first, because a seek before the media is prepared may be dropped. Then I seek to 19_500 ms, which is probably just before the end of the fixture clip; that length is an assumption I still need to check. Then I wait until playing(again) is sunset.mp4, which shows that playback advances on completion. I also assert that watched has no entry "2", so ending a file this way does not add a history entry. idleUntil is already used for these asynchronous waits, so I reuse it. I don't need a fixed delay, and no production code needs to change.